The gallery view holder for subject pages, and the other home-page cells that share its base classes, still use the old background-task helper and the getter-method overrides for layout id and first-bind delay. The base cell and the task utility have moved on, so these holders no longer compile. They need to be brought back in line with no change in behaviour.

Right now `MelvoLioViewHolder` dispatches each visible game's exposure event through `runTask(true)`, imported from `tasks`. Its inner cell overrides `getDelayFirstTimeBindView()` to return false and `getLayoutId()` to return `R.layout.game_gallery_item`. The base cell now exposes these as Kotlin properties, and the background helper is now `dispatch` in `app.config`. So the old overrides and the old import no longer line up. I am swapping the import and the call for `dispatch(true)`, keeping the same argument and the same block that builds the `ExposureSource` list and calls `exposureClosure`. The two overrides become `override val` properties with getters returning the same values. That keeps first-pass binding undeferred, so `binding` is still set before `bindData` reads it.

I am not redesigning anything here, just matching the new API. The sibling holders need the same treatment: the custom gallery holder and the carousel cell, where `eventHelper`, `bindItem` and the entity accessors also move. A check should confirm the gallery layout still inflates on first bind without a delay, and that one exposure event still fires per visible game.